Apps that register a status listener with HotelSourceManager never hear about signal changes. The TV reports signal status for a source, but nothing reaches statusChange or StatusChangeForShowImage. Those listeners are what decide whether to show the no-signal image, so each report needs to reach them in order, with the matching show flag.

Today the ISourceListener that HotelSourceManager registers with the TV, DefaultSourceListener, only logs onSourceChanged. It does not override onSignalStatusChanged, so signal reports stop there and the listeners added through addStatusChangedListener are never called. I could make DefaultSourceListener hold the listener list itself. Instead I give it a BiConsumer of (source, status) in its constructor and forward onSignalStatusChanged to it. That keeps the class a thin adapter and leaves the dispatch and the status-to-show-image decision in HotelSourceManager, where the listeners live. Wherever the manager builds DefaultSourceListener now has to pass that callback.

For each report, the dispatch should call statusChange(input, status) first and then StatusChangeForShowImage. Status 4 must give show 0 and status 7 show 1; how other status values map still needs a look. The delivery is probably posted to the main looper, so the test runs idle() before checking. The test registers a listener and reports 257 with status 4 and then 7 through TvManager's source manager. It then asserts the exact order: "257:4", "show 0", "257:7", "show 1".